On the tattoo screen, editing a text sticker needs a regression check. A user adds a text with the add-text button, types it in the dialog and confirms it with the tick. Then they open that same sticker with the edit-text button and change its wording. Afterwards the sticker should still be the only one on the text layer, show the new wording, and stay in exactly the same place. Losing the text, duplicating it, or moving it on edit would throw away the user's layout. We want the test suite to guard against this.

The test class already drives LoveTattoosActivity through Robolectric. It uses helpers such as layout, settle, photo and sharedMedia, and it looks up views through ViewIds. Its existing tests cover saving and sharing the composed canvas, for example that the saved bitmap's width matches the canvas layout. Nothing yet exercises the text-sticker path, and that path has several parts: the add-text button opens a dialog, the dialog writes into a StickerView, and the edit-text button reopens a dialog for the current sticker. Re-adding the sticker instead of updating it, or resetting its matrix, would pass silently today.

I'll write one end-to-end test through real clicks. I won't call sticker APIs directly, because what breaks is the wiring between the buttons, the dialog and the layer. The activity starts with the tattoo_image_crop_path extra pointing at photo(). I reset FrameAssets.storageDirCache and grant the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE permissions, as the other tests probably need as well. Before each click I assert that the button is shown and has a nonzero width, so a click on an invisible view can't pass by accident. I call layout(root) again before tapping edit, because the sticker's arrival may change the layout.

StickerView probably exposes neither its list nor a sticker's matrix in a usable form, so I'll read them by reflection. The stickers field on StickerView and the matrix field on Sticker are private. For the list I take the first child of the view at ViewIds.stickerContainer, which I assume is the text layer. That assumption should be stated in the helper's comment, and it still needs a look against the container's real child order. I copy the matrix into a new Matrix so that a later in-place mutation can't make the comparison trivially equal.

The dialog step repeats for both add and edit, so it gets its own helper. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. It sets the text of the EditText at ViewIds.textInput, checks that the tick at ViewIds.doneButton is visible and laid out, clicks it, and settles. This relies on ViewIds having entries named textInput, doneButton, addTextButton, editTextButton and stickerContainer. I need to confirm those exist, or add them where the ids are mapped.

The test pins down three things after the edit. First, there is still exactly one sticker, so the edit did not append a second one and did not drop the original. Second, that sticker is a TextSticker whose getText returns "Love you". Third, its matrix equals the one captured after the first confirm. Matrix.equals compares values, which is what the placement check needs. I also check that the list size is one after the initial add, so a failing add can't be mistaken for an edit bug.